The JSON parser for "my fines" uses local names that do not fit what it parses. The array read from "data" is called jCms, its size cmsSize, and each fine built in the loop is called city. These look copied from an unrelated parser and mislead readers. The names should describe the data and items actually handled, with no change in behavior, matching the other fines and tasks parsers.

Right now MyFinesJsonParser.parse reads the "data" array from the incoming object into jCms. It sizes an ArrayList from cmsSize and loops over the array. Each entry goes through getItem into a MyFinesItem held in a variable named city. A JSONException on one entry is printed and that entry is skipped. getItem takes a JSONObject named jCm and copies bad_users, task, compe, status and time into the item. None of these names says anything about fines. "city" is plainly wrong and probably left over from copying an older parser. I'll rename them to jData, dataSize, item and jItem, so the names follow the "data" key and the item type.

MeFinesJsonParser, WriteOutJsonParser and TasksJSONParser have the same pattern, and I'm giving them the same names. That way the parsers read alike. TasksJSONParser keeps its task variable because that name already fits. I'm not pulling the loop into a shared generic helper, even though the duplication suggests it. This work is only about names, and keeping logic unchanged keeps the risk low. All the renamed identifiers are local or parameters, so no callers need to change. Because behavior is meant to be identical, a test should confirm that parse still returns one item per valid entry with the same field values. It should also confirm that an entry which fails getItem is still skipped.